The session duration text is often wrong. A remainder can come out a minute short, exact multiples of an hour still say "and 0 minutes", and durations between one and two hours say "1 hours". The text needs to read correctly because users see it.

Right now the method divides the total (held in `minutesInSeconds`, whose name is unclear; it is really a count of minutes) by 60 as a float. It then gets the leftover minutes by multiplying the fractional hours back by 60 and truncating. As the existing comment admits, that float step can round down, so 100 minutes can come out as 39 instead of 40. The branches are also wrong. The `minutesInSeconds == 0` check can only pass for a zero total, which the `hours < 1` branch already catches, so "X hours" is never printed. The `hours == 1` check is true only at exactly 60 minutes, so 90 minutes prints "1 hours and 30 minutes".

I'll compute the remainder with integer subtraction, the total minus `wholeHours * 60`. This avoids going back through the float. I'll then branch on `minutes == 0` and `wholeHours == 1`. Tests should pin down 45, 100, 120 and 150 minutes. They should also cover a value that the float path used to truncate.